The support topics list adapter uses names that no longer match the shared view-holder and data-binding classes. It builds each holder from a binding field called `c` instead of the binding's root view. It also reaches the item views through `h.binding`, while the holder now exposes them under another name. The adapter should build against the current holder and binding API. Each topic row must still behave as it does now: subtitle, title, closed-status marker and conference icon. Other adapters that share these holders need the same alignment.

Right now `onCreateViewHolder` inflates a `RelativeCardBinding` and passes `binding.c` into `SupportViewHolder`. `onBindViewHolder` then sets `subtitleText`, `titleText`, `valueText` and `iconImage` through `h.binding`. The holder's typed binding is now exposed as `itemBinding`, so the `binding` references need renaming. `c` is an unclear field name for the inflated root, and `getRoot()` is the standard accessor on a data binding for that view. The other adapters that use these holders, `ContactFieldAdapter` and `CommunityMembersAdapter`, move to `getRoot()` and `itemBinding` the same way. `CommunityMembersAdapter` also picks up different item view ids.

I keep the binding logic exactly as it is and only rename the accessors. The subtitle still shows the description when it is non-empty, and otherwise the creation date formatted as "MMM d, yyyy". The title is set only when the first initial message exists and has non-empty text. That means a recycled holder can keep a stale title, and I leave that behaviour alone here. `valueText` is visible only when the status id equals `CommunityTopicStatusEnum.CLOSED`. The icon is visible only when a non-null conference is in progress. I could add a getter instead of touching the field name, but matching the other adapters keeps them consistent.

The other callers of `SupportViewHolder` and `BindingViewHolder` probably need a look so nothing still uses `.binding`. A test should bind a topic with and without a description, with empty and missing initial messages, with a closed and an open status, and with a null, an in-progress and an idle conference. It should check the text and visibility on the root view of the holder returned by `onCreateViewHolder`.